Every place that reads the app's theme colours from the EosUiColors composition local has to cast the result to EosUiColors before it can reach a field such as background, primary, onPrimary, surface or grey200. This happens in the button code, the ticket card, the permission step, the segmented ring and probably elsewhere. The casts are noisy, easy to copy wrongly, and a bad cast would only fail at runtime. Reading the theme colours should give a typed EosUiColors value directly, with no cast at the call site, and every screen should look exactly as it does now.

Today the button composables read the theme colour set through `consume(ContentColor2.LocalEosUiColors)` and wrap each call in an explicit `(EosUiColors)` cast before taking a field. In this file that happens in several places. The loading row takes `background` as its overlay colour, and `background` is also passed to `ContentColor2.provideContentColor` around the row content. The filled button takes `primary` and `onPrimary` as its container and content colours. The outlined button uses `primary` for `outlinedButtonColors` and again for the border colour when `enabled` is true. The ticket card, the permission step background and the segmented ring follow the same pattern with `surface`, `background`, `primary` and `grey200`.

The casts exist because the call sites treat the value returned by `consume` as untyped. That leaves the compiler unable to catch a mismatch. If the local ever held something else, the error would only show up as a class-cast failure while composing, and only on the screen that happened to read it. Each cast also repeats a type name that the local's own declaration should already carry.

My plan is to let the element type flow from the local itself, so that `consume(ContentColor2.LocalEosUiColors)` yields an `EosUiColors` and the call site can read `.background` or `.primary` directly. I still need to check how `LocalEosUiColors` is declared in `ContentColor2` and whether the `consume` signature infers its return type from the local. If either is raw or untyped, that declaration has to change with the call sites, otherwise dropping the casts will not compile. I prefer this to an alternative the code itself suggests, a small helper on `ComposeInterop` that returns the colours already cast. That would only move the cast into one place and keep the local's type vague. Typing the local fixes the cause and lets every reader benefit.

Behaviour must not move. Each site keeps reading the same field, whether that is `background`, `primary`, `onPrimary`, `surface` or `grey200`. The surrounding composer bookkeeping stays exactly as it is: the replaceable group keys around the border colour and the progress indicator, the `rememberComposableLambda` keys, and the `changed` bit arithmetic passed to `SubscriptionListInterop.card`. The ring's remember keys still include the filled and empty colours, so a theme change still rebuilds its draw block. Disabled colours are unaffected, since they come from `colorSchemeOnSurface` with alpha 0.12 and 0.38, not from the local.

Because the cast pattern is repeated across the project, I will search for every `(EosUiColors)` cast around a `consume` of this local and update all of them together. That covers this file, the ticket card, the permission step and the segmented ring, and probably other files as well. Any leftover cast would still compile but would look inconsistent, and it would mislead whoever reads the code next. I also want to check whether anything provides this local with a value of a different type, because typing the local would turn that into a compile error, which is the point.

Tests mostly need to confirm that nothing visible changed. A compose test for the filled button should assert that the container uses the theme's `primary` and the content uses `onPrimary`. The outlined button should draw its border in `primary` when enabled and in the disabled colour otherwise. The loading row should still provide `background` as the content colour, with the progress indicator drawn on top. Beyond that, a clean build with no casts left at these sites is itself the main check.